The conversations list receives raw conversation objects, so the screen has to work out for itself how to show each row. It should instead receive rows that are ready to display, shaped by how many other people are in the conversation: one, two, or three or more with a count of the rest.

Today the subscriber takes the successful conversations value and drops the current user with excludeCurrentUser. It re-sorts each conversation's users with ParticipantLeftComparator through copy, so new objects are emitted rather than the originals being changed. It then wraps the result with ListUtils.toArrayList into UiState.Success. I want to keep the exclusion and the sort as they are, then map each conversation with the mapper's list-item builder, passing viewModel.selectedId. Mapping after the sort lets the sorted order decide which two avatars are shown and the order of the users. ListUtils is no longer needed. The argument names also have to follow the renamed signatures: currentUserId on excludeCurrentUser and items on UiState.Success. The error branch stays as it is.

The mapper removes the current user again. That is harmless, but a conversation with no other users falls through to the else branch and becomes a group row built from an empty list, which probably needs a look. A test should cover one, two and three-plus users, check that the overflow count equals the number of others minus two, check that the shown avatars follow the comparator's order, and check that a failed value still produces UiState.Error.